The preview-image and video-play view binding classes do not compile. They refer to the core module's resource IDs and layouts through `R$id` and `R$layout`, which do not resolve as source references. The build fails before anything runs. These bindings should use the module's generated resource class in the normal way, so the picture preview and video screens build and inflate correctly again.

Each binding class imports `com.bravarex.chat.core.R$id` and `R$layout` as if they were top-level classes. It then reads `R$layout.picture_image_preview` in `inflate`, and `R$id.iv_play`, `R$id.longImg` and `R$id.preview_image` in `bind`. The generated resource class is `R`, with `id` and `layout` as nested classes. A `$` name is not how Java source reaches a nested class, so javac finds no such type and both bindings fail to build. The fix is to import `com.bravarex.chat.core.R` and write `R.layout.*` and `R.id.*`. I could instead import `R.id` and `R.layout` directly, but then the bare name `id` would clash with the local `int id` used as the missing-view marker. Qualifying through `R` avoids that and matches the usual binding style. The two import lines become the same `import ...R;`. Java permits a duplicate single-type import, so it builds, and collapsing it to one line is only a tidy-up.

The lookup order, the `missingId` block and the `break` on a null child stay as they are. The first missing view is still the one reported. `PictureActivityVideoPlayBinding` needs the same treatment for `iv_play`, `pictureLeftBack`, `tv_confirm` and `video_view`. Other bindings in the project that use the same `$` form probably need it too and should be searched for. A test should inflate each layout through its binding and check that every field is non-null. It should also check that removing a child makes `bind` report that child's resource name.